The login package's tagged runnable mixes two unrelated jobs. Tag 0 drives the launcher's call-log refresh, and every other tag reaches into Facebook SDK internals to update a login button. The login module should stop depending on those Facebook classes. Non-zero tags should no longer touch them.

Today TaggedRunnable.run switches on tag. Tag 0 casts context to InitLauncherNextPageTask and works with a CallLogRefreshWrapper. Any other tag casts context to LoginButton and callback to FetchedAppSettings, then calls LoginButton.d. That static call has an unclear name and sits on SDK internals. It is the only reason this file imports com.facebook.internal.FetchedAppSettings and com.facebook.login.widget.LoginButton. I drop that else branch and both imports, so a non-zero tag now does nothing. The comment is updated to say tag 0 still throws ClassCastException on wrong types and other tags are a no-op. I keep the when for the tag-0 path instead of rewriting the class. Whoever still posts non-zero tags probably needs a look, because the login-button update they relied on no longer happens.

In the same pass, CallLogRefreshWrapper moves off its unclear f_2 interface onto SmartRefreshLayout's public OnRefreshListener. Its refresh callback becomes onRefresh(RefreshLayout). That method casts the layout to SmartRefreshLayout before calling CallLogMatchFgm.refreshFromLayout. reload now casts the delegate to plain Runnable instead of TaskRunner. Callers that registered the wrapper through the old interface probably need updating too. A test should pin down three things. Tag 0 still drives the wrapper. A non-zero tag returns without throwing. Wrong context types under tag 0 still raise ClassCastException.